On the 拆箱 (unboxing) list, a user whose role may see everyone's bills still gets only their own bills once the list pages on past the first page. Every page should include all users' bills for such a role, so nothing disappears as they scroll.

In manage_03_32_00, Get_main_listPage clears UserId only when permission[71] is set. That is probably another screen's "see everyone's bills" flag, copied in by mistake. The flag that grants this right for the unboxing list is 132. So a role with 132 but not 71 has its user id sent on later page requests and gets back only its own bills. I'll change the check to permission[132]. I won't check both flags, because 71 should not widen this list. Whether the first page uses the same check still needs a look.

The test should give the user only flag 132 and seed 25 draft bills under other ids. It then opens the list and checks that 20 rows load. Next it scrolls the way a user does, until the last row's bottom meets the list's bottom, which triggers the next page. It then checks that all 25 rows are present. That pins paging down to the right flag.